The base screen fragment's dependencies point at the wrong types. The lazy tracking injection is typed as an unrelated use case, the app component is imported from the wrong package, and the header hook returns a different config type than callers expect. Screens should compile against the shared types.

ScreenFragment injects sendScreenTrackingUseCase as GetCultureCodeUseCase<ScreenViewTracker>. That generic wrapper is clearly meant to be a lazy holder, not a culture-code use case. It also imports AppComponent from P8 and declares getHeader() as returning ButtonConfig. BaseActivity is being aligned the same way. Its tracking and notification fields become dagger.Lazy, AppComponent comes from di, and getActionConfig and bindActionButton use AdapterState. For this fragment I type the field as Lazy<ScreenViewTracker> and import di.AppComponent, so injection and the activity share one contract. I could keep the odd wrapper and retarget it, but that keeps a misleading name where Dagger's own Lazy already says what the field is.

Changing getHeader()'s return type to AdapterState breaks every override. ProfileCreatePasswordFragment, ProfileCreatePasswordSuccessFragment and FlightSearchFragment need their signatures and imports updated, so I'll search for other subclasses that override it. Consumers of getHeader() probably need a look too. A compile of all subclasses, plus checking that the tracker still resolves through Lazy.get(), would pin this down.